The legacy user log test checks the rejected-upload case at the tail of an unrelated test, and it only asserts that the collector stores nothing. It should be its own test that sets up a log file itself, uploads it with a wrong auth code, and confirms that the app reports the refusal as a 403 failure and that the collector keeps nothing.

Right now the forged-auth-code case sits after the successful uploads in one test. It reuses that test's state: `now` for the timestamp, and a file named from `now - 3 * DAY` in `dir`. Its only assertion is that the server's upload count is unchanged. That check passes even if the callback wrongly reports success, because `onSuccess` stores the entity and the test only waits for `done` to be non-null. So the app's side of a refusal is never checked. Bundling it also means a failure in the earlier steps hides this case, and this case depends on the earlier setup.

I'll split it into its own test, anUploadTheCollectorRefusesFails. It logs one error through `UserLogManager` ("Pay", "failed") so a log file exists, then takes the first file from `dir.listFiles()` and uses the current time for the timestamp. `onSuccess` will set the marker string "ok", so if the upload wrongly succeeds, casting `done.get()` to `VipAPIStatus` fails the test instead of passing quietly. The test then asserts a status code of 403 and an unchanged upload count. I'm assuming the collector answers a bad auth code with 403; that needs a look on the server side. With the `List` local gone, the `java.util.List` import goes too.